On the travel booking detail screen, picking a start time and an end time exactly two days apart sometimes shows "共3天" and a price of 504.0 instead of "共2天" and 336.0. Whether it happens depends only on the fraction of a second at which each 确定 tap lands. A customer who picks the same time of day on both ends should always be charged for the whole days between them, never for an extra day. The day count and the price must depend only on the day, hour and minute chosen, and the test suite should catch any regression.

The picker's `selectedDate` getter starts from `Calendar.getInstance()` and sets the year, month, day, hour, minute and seconds. It never clears the milliseconds, so every reading carries the milliseconds of the moment it is read. If the start is confirmed early in one second and the end late in another, the span is two days plus a few hundred milliseconds. The day count probably rounds any partial day up, so the screen shows three days at three times 168. The existing test in `TravelTest` only sets the day and hour of the end time, and any one run lands at whatever instant it does, so it never exposes this.

I will fix it where the value is produced. `DatePickerView.selectedDate` will set `MILLISECOND` to 0, and its comment will say the value is in whole minutes. I prefer this to truncating inside the day-count or price code. The getter is documented as what the pickers show, and the pickers cannot show milliseconds, so every consumer gets a clean value, including any others I still need to look up. Callers that relied on the sub-second part would be odd, but I should check who else reads `selectedDate`.

For the test, I will add a `pick` helper to `TravelTest`. It opens a field's popup, sets the date, hour and minute, then waits until the wall clock is between `ms` and `ms + 200` into a second before tapping 确定. The existing three-day case will use it with 0. The new case picks tomorrow at a window starting at 100 and two days later at a window starting at 600. That makes the end's milliseconds later than the start's, which the old getter turns into an extra day. The test pins "共2天" and 336.0. I will also check that the `sleep` helper the wait loop uses is available in the test base.